BuyGoodsListActivity no longer lines up with the shared APIs it relies on: analytics logging, the translucent status bar setup, and how the product list arrives in its launch Intent. It needs to build and behave as before: log deal clicks, draw under the status bar, show the passed products.

BuyGoodsListActivity logs a deal click through analyticsLogger.sendEvent. When the title bar is extended under the status bar, it calls applyStatusBarInset(true). It reads the "key_single_product_list" extra with getParcelableArrayListExtra. The surrounding code has moved on. ArticleCoverPickerActivity now calls setStatusBarTranslucent(true) from the same SlideBackAppCompatActivity base, so I use that call here too and do not keep a separate inset helper. The logger call becomes logCustomEvent. I assume it takes the same argument order, but I still need to check its signature.

For the product list, I read the extra with getSerializableExtra and cast it to ArrayList<SimpleProduct>. That only works if SimpleProduct is Serializable and every caller puts the list in as a Serializable. I need to check the callers, because a mismatch gives null or a ClassCastException. The hasExtra guard stays. A test should launch the activity with a serialized list and confirm the products are shown. It should also check that the deal_click event still carries itemId.